After a signed-in customer edits their first name and saves it, the account tab's header keeps showing the old name. The edit does reach the shop's server, and reopening the edit screen shows it. The header should show the new name as soon as the stored profile changes.

observeCustomer maps each profile emission to a Customer and then applies distinctUntilChanged with isSameCustomer. That check compares only customerId. A name edit leaves the id unchanged, so the updated Customer is treated as a repeat and dropped, and the header never hears about it. The existing comment explains why the comparison runs on the mapped Customer: the ProfileResponse wraps one shared RealmUser that is rewritten in place. Comparing on the mapped value is still right. Only narrowing the comparison to the id is wrong.

I'll drop isSameCustomer and use plain distinctUntilChanged on the Customer. That depends on Customer's equals covering all its fields, which I expect but still need to confirm. If it does, truly identical repeats are still suppressed, while any edited field passes through. I'll move the comment next to the call. The EditDeleteProfileTest should then wait for the header's tvUsername row to read "Elena Engel" after the save.